The Robolectric tests' shared helpers for tapping views, tapping list rows and waiting on the main looper live in the mine module's test file. Tests for other screens, such as the guide, main screen and login tests, have to import them from that unrelated package. The helpers also come in two inconsistent forms: a View.tap() extension and a separate RecyclerView.tapRow(). I want them available from the app's root test package, with one way of tapping that works the same for plain views and list rows. Each test should read the same way no matter which screen it covers.

Today the mine package's test helper file defines until, a private waitBetweenTaps, View.tap(), RecyclerView.tapRow() and RecyclerView.row(). All but waitBetweenTaps, which is private, are internal. Tests in other packages reach them through com.torverex.book.module.mine imports. waitBetweenTaps uses reflection to reset the enabled flags on OnDoubleClickListener and OnDoubleItemClickListener, and to clear DoubleClickHelper's lastClickTimes, so each tap gets past the app's click guards. The tap logic is written twice: once in tap and once in tapRow, which also supports long presses.

I'm moving these helpers into com.torverex.book so every test package imports them from neutral ground, and I'm removing them from the mine file. The file keeps answer and nextStarted. I'm making tap a plain function that takes a view, tap(view). Rows then become tap(list.row(i)), so tapRow isn't needed and there is one place that frees the click guards, clicks and idles the looper. I could keep the extension form, but a single function over any View reads evenly whether the argument is a dialog button or a row. Long-press still needs a path, since tapRow had a long parameter. I'll probably give tap the same optional flag, but I need to check which callers long-press rows first. The new file also looks like the right home for until and row.

Every call site has to change. In this guide test, the btn_cancel, tv_define and GuideAdapter tv_start taps become tap(...), and the imports switch to com.torverex.book. The main, login and mine tests change the same way. Some tests also move to a TestBackend.fresh() helper, which I need to check exists. Behaviour stays the same, so the existing tests are the check. For example, disagreeing twice still finishes the activity without starting another one.